The shared-preferences helper (SharePrefs) fails to compile, so the module that holds it cannot build. Storing a value and reading one back by key and class should work as before, with the same defaults for missing keys.

Two things stop this class from compiling. First, put is marked operator, but Kotlin allows that modifier only on fixed operator names, and put is not one of them. Callers use it as an ordinary call, for example the toggle that writes the negated Boolean, so dropping the modifier costs nothing. Renaming it to set to keep operator syntax would change the name every caller uses, so I keep put. Second, in the typed get, the trailing "as T" binds only to the final else branch, the getLong one. The whole if/else chain then does not have type T. Wrapping the chain in parentheses before the cast makes every branch go through the same unchecked cast.

Behaviour otherwise stays as the comment describes. Classes are compared against Kotlin class references such as Int::class.java. Any unrecognised class falls through to getLong. Missing keys give "", false, 0f, 0 or 0L. getString can still return null, and the unchecked cast passes that through. A test should write each supported type with put and read it back with get, check the default for each type on a missing key, and check that the toggle flips a Boolean. Other call sites of put probably need a look to confirm none use operator syntax.